The Qcwx stock query screens call ViewUtil.attachFilterButton from com.ralbelix.utils to link the filter panel with the content area and the title bar. That helper should be replaced with the project's touch-forwarding utility, so these screens stop depending on the old ViewUtil and keep the filter panel behaving as it does now.

Right now each of these activities grabs filter_layout, content_layout and app_title_bar during view setup. It hands all three to ViewUtil.attachFilterButton, which sits in the com.ralbelix.utils package. The same call appears in several Qcwx query screens, including the stock detail, stock alert and payment ones. I want them all on a single helper in com.ralbelix.util. The simplest route is to swap the import and the call one for one, keeping the argument order and the same three view lookups. I don't want to invent per-screen wiring. I still need to confirm that TouchUtils.forwardTouch takes (View, View, View) in that order, so the filter panel gets the same pairing it has today.

Other activities probably still call ViewUtil.attachFilterButton. I'll search for them and convert each one. Any view that findViewById might return as null deserves a look, because the new helper may handle null differently. A UI test should check that after setup the filter panel opens and closes from the title bar and that it doesn't block touches on the content area.